EFApplication now exposes its shared application instance and its current-activity context as Kotlin properties, not Java-style getters and setters. Callers in the fragments, adapters and activities still use the old accessor calls and no longer compile. They need to read and assign the properties directly, with no change in behaviour.

In WorkOrdersFragment two calls use the old getters. The empty-state drawable for tvNoCurrentWorkOrders is loaded with EFApplication.getInstance(). The Intent to NewFiltersActivity in showFilterScreen is built from EFApplication.getCurrentActivityContext(). With EFApplication exposing `instance` and `currentActivityContext` as properties, I switch these to plain property reads. The same goes for the other fragments, the adapters and PushNotificationRedirectionActivity. Activities that call setCurrentActivityContext(this) in onCreate or onResume assign the property instead. Other accessors change form too, such as isActivityRunning() becoming a property and visibleGone becoming a function. Those probably come from sibling classes that are also being moved to Kotlin.

Calling the old names through Java interop would not work. A @JvmStatic shim would not help, because Kotlin callers must use property syntax for a Kotlin property whatever annotations it carries. Nothing else changes here. The tab is still sent as the PreferenceForTab.WORK_ORDERS ordinal, and the drawable is still applied every time. The test is simply that the project compiles. I should also check that the filter screen and the empty state behave as before, and that the nullability of currentActivityContext still fits callers such as the `activity ?: ...` fallback.